The event-bus action codes are raw integers such as 2001 and 2003, repeated in many screens that send and receive them. It is easy to mistype a code or lose track of what it means. I want each action to have one named, shared definition that every sender and listener uses.

Today HomeFragment's onEventBus switches on the literal 2001 to call updateDir(). CheckedFragment, DetailFragment and UncheckFragment also match 2001, and UncheckFragment matches 2003 for its checkbox toggle. InvoiceActivity, AddDirFragment and UncheckFragment's checkState send Event(2001). Nothing ties a sender to its listeners except the same number typed in each place, and the comments have to explain what the numbers mean. I will add named constants in a shared util.event package, UPDATE_TABLE_DIR for 2001 and UPDATE_CHECK for 2003, and import them everywhere, so the codes live in one place.

The values must stay the same so that behaviour does not change. A `when` branch on a const val compiles the same as one on the literal. Only the reading side is changing in HomeFragment, and the event!! null check stays as it is. Other files that still use the raw 2001 or 2003 need a search so none are left behind. A test should confirm that sending UPDATE_TABLE_DIR still triggers updateDir().